The chat JSON parser should compile against standard Kotlin regex support instead of a separate pattern-matcher dependency, which probably no longer resolves. Code outside the class also needs to read the fields that parsing collects, including partial results after a malformed payload.

ChatJsonParser builds its delimiter `pattern` from the string "[\\[}:\"]" using tx.PatternMatcher. That type probably is not available to the chat module any more, so the class fails to build. The argument is already an ordinary regex, so I can import kotlin.text.Regex under the alias PatternMatcher. This keeps the declaration and every use of `pattern` unchanged. I still need to check each call on `pattern` against Regex's API, because method names may differ from the old matcher. Replacing the alias with direct Regex references everywhere would also work, but it touches more lines for no gain.

`fields` is private, so whatever parseFields collects cannot be read from outside. I'm making it a public val, which matches the visibility widening happening across the chat code. A read-only view would be tighter, but callers may want the mutable map as is. Parse errors are swallowed and fields keep whatever was read up to that point. A test should confirm that a truncated payload still exposes those earlier entries.